The preference-screen base fragment is hard to read and maintain. It compares against bare numbers where framework constants exist: -1 for the OK result code and 16908332 for the home menu item. Comments exist only to explain those numbers. Helpers carry unclear names such as resultLauncher$lambda$0 and setPreferenceClickListener$lambda$1. Locals are copied and then used only once. I want the fragment to read like normal hand-written Android code, matching the cleanup going on in the other ui base classes. Behaviour must stay exactly the same: result delivery, click handling, home navigation and title notification.

Today PreferenceScreenFragment registers an activity-result launcher in its constructor. It first stores the launcher in a local, with an explicit cast of the result to ActivityResult inside the lambda, and only then assigns it to resultLauncher. The static helper resultLauncher$lambda$0 checks the result code against -1. It passes result.getData() to activityResultCallback on a match and null otherwise, in both cases only if the callback is non-null. onOptionsItemSelected compares the item id against 16908332. A comment explains that this is android.R.id.home. setPreferenceClickListener looks up the preference into a local before attaching a listener. notifyTitleChanged copies titleCallback into a local right after the null check. None of this is wrong. It is just noisy: magic numbers backed by comments, names that say nothing, and temporaries that add no meaning.

The fix is purely cosmetic. -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import, and 16908332 becomes android.R.id.home. Once the constants speak for themselves I trim the comments, but I keep the parts that carry real information. One says that any non-OK result delivers null. The other says that true tells BaseActivity to finish the activity and that restore errors are swallowed. The helpers get names that describe their jobs: deliverActivityResult and onPreferenceClicked. The cast in the launcher lambda goes, because the contract already types the result. I considered inlining the helpers into the lambdas entirely. I'll keep them as private static methods for now, so the structure matches BaseActivity and PermissionActivity, which get the same treatment in this pass, and the change stays mechanical.

There is one subtle point in dropping the locals. The old code reads activityResultCallback once and then uses that copy. The new code reads the field twice, once for the null check and once for the call. Everything here runs on the main thread, so the field can't change between the two reads, and I'm comfortable with it. Likewise, findPreference(key) with no null check keeps its current behaviour: a missing key still fails the same way whether or not the value sits in a local first. onPreferenceClicked keeps its exact shape, including the documented rule that the click is always reported as handled.

Beyond the import, nothing else in the file needs to move. The field names, the public signatures of setPreferenceClickListener and notifyTitleChanged, and the screen-stack handling in onOptionsItemSelected all stay as they are. The helper renames are private, so no subclass or caller can break. The sibling classes receive matching edits separately: Activity.RESULT_OK, View.GONE, Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION.

A test should pin down the unchanged behaviour. An OK result passes its Intent data to the callback. A cancelled result passes null. Either result with no callback set does not crash. Home with an empty screen stack returns true. A preference click invokes the callback with that preference. notifyTitleChanged forwards the string only when a title callback is set.